In ClockPrinter, reportTimeDirection and checkClockDrift read the clock again in each condition. A single elapsed check therefore compares different "now" values. Each method should take one second reading and make all its comparisons against it, so the printed verdict is consistent. The Javadoc should describe that accurately.

Right now both methods capture startTime and then call System.currentTimeMillis() inside each condition. The "less than" test and the "equal" test each get their own reading, so they may see different times. Suppose the clock steps backward just after the first read and then ticks forward. The branches can then disagree with any single observation. The Javadoc on reportTimeDirection even says the equality branch compares "a fresh, later reading". Reading the clock once more into a local now and comparing both conditions against it makes the three branches split one value cleanly. The backward-adjustment case still stays the only way into the first branch, and the comment keeps saying so.

I could switch to a monotonic clock, but that would remove the very branch these methods exist to report, so I keep the wall clock. The Javadoc sentence must change to say the equality branch uses the same second reading. The same duplicated pattern appears in sibling classes and probably needs the identical fix. A test should inject or fake the time source and check that exactly one message prints for a given pair of readings.